The generated view-binding classes for several fragments and views are inconsistent. Some call helpers from a local util.binding package under two different names, and the click callbacks also have two different names. UsersListFragment_ViewBinding declares that it implements ButterKnife's Unbinder but has no unbind() method, so it does not build. All of these bindings should rely on ButterKnife's own runtime support in the same way and satisfy the Unbinder contract, so the project builds and behaves predictably.

Right now UsersListFragment_ViewBinding looks up the list, the edit icon and the add-user row through Views.find and Views.cast. It wires the edit icon with a DebouncedClickListener whose callback is onDebouncedClick. Sibling bindings use a BindingUtils class whose listener callback is doClick. So the same job runs through two local helper sets with different method names. On top of that, the class claims to be an Unbinder without providing unbind(). ButterKnife.bind loads these classes by name and treats them as Unbinders, so the gap is a real problem. The cleanest fix is to point every binding at the helpers ButterKnife already ships: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick. I prefer that over making the local package consistent, because it removes a parallel copy instead of keeping it. The calls keep the same arguments, ids and description strings, so lookup and missing-view messages should read as before.

I add an empty unbind() to each base binding, including QrResultFragment_ViewBinding. Subclasses such as TransactionEmptyFragment_ViewBinding and TransactionHandlerFragment_ViewBinding inherit it by extending QrResultFragment_ViewBinding. Leaving it empty keeps today's behaviour: no fields are cleared. Once nothing imports util.binding, that package probably needs a check for removal. A test should bind a layout and assert that list, imgEdit and add_user are set. It should also check that a click on imgEdit calls clickMode, and that a layout missing one of the ids fails with the field description.